On a fresh install the watchlist edit screen's download button does not yet bring back a stored watchlist that was never uploaded from this device. A user who opens the screen before ever uploading should be able to download the four-stock list kept for them: 600519 贵州茅台, 601318 中国平安, 000002 万科A and 600000 浦发银行. They should then be able to delete, reorder and upload it. A later download should return their edited list, not the original one. This matters because a new user's first download is how they get their list.

Today the round-trip test only covers a list the test itself seeds through open(LIST). It uploads that list, deletes everything, downloads, and checks that the same LIST string and the three rows come back. So download is only proven as the inverse of upload on the same screen. Nothing checks what download gives on an install that has never uploaded. I want download to work from a stored list that exists before any upload, and upload to replace that list.

The test should start the way a real user does, through Quotes.open("1-1-11") rather than open(LIST), so no watchlist is pre-seeded. After confirming download_mystock, the rows should read 600519 贵州茅台, 601318 中国平安, 000002 万科A, 600000 浦发银行, in that order. Then I edit the list. A click on row 0 selects 贵州茅台 and confirming download_mystock_delete removes it. Dragging row 0 onto row 2 should leave 000002, 600000, 601318. Upload must show "自选股已上传". Select-all and delete must empty the stored value. The final download must store "4609-000002,4353-600000,4353-601318". That proves the uploaded edit replaced the seed list. The prefixes 4609 for the 000 codes and 4353 for the 60 codes match what the existing drag test already expects.

The drag steps are also needed by the reorder test, so I pull them into a static drag(screen, from, to) helper. It uses the same handle-side x and the child tops offset by 5, then calls Answers.settle(). draggingARowByItsHandleReorders keeps its expected stored string and now calls the helper. That is better than copying the touch events, since both tests must drag the same way for the handle to pick up the gesture.

Outside this test, the code behind download probably has to fall back to the stored seed list when nothing has been uploaded. Upload then has to overwrite that list so a later download returns the user's version. I still need to look at where that list lives and how it is served. One edge case is a screen opened with a pre-seeded watchlist. The old round-trip behaviour there should still hold, and I can confirm that through the other tests that still use open(LIST). I should also check that a row click marks the row selected and does not open another screen.